The film comment template view model does not line up with the project's real share-template and font helpers. It fetches share templates through a proxy and a font-path helper whose names and call shapes differ from what the member module actually provides, so the screen cannot be wired up properly. I want the view model to use the real share-template proxy and the existing font-path helper. Your own comment should still load server templates, other people's comments should still get the local ones, and each local member template should still get its local font path.

Right now the view model imports ShareTemplateProxy from a placeholder package and creates it with of(). When the comment belongs to the viewer, it calls load with the show id (showId?.toLong()), isRefresh, wantStatus and shareTemplateMoListener. Any other comment goes straight to constructFilmCommentTemplateList(null). The two hard-coded member templates build fontUrl_Local by calling getFontFileUri(this) as a free function. The comment in the apply block says this call runs after fontName and fontUrl are set, so it sees the filled-in template. The trouble is that the proxy's package, its factory and its load method don't match the real class in com.taobao.movie.android.app.member.ui, and the font helper is used as a plain function rather than as an extension on the template.

I'll switch the import to the member.ui ShareTemplateProxy. I'll get the instance through getInstance() and call loadShareTemplate with the same four arguments in the same order. For the font path I'll call this.getFontFileUri() inside the apply block, which keeps it after fontName and fontUrl, and keep importing it from where it lives now. I could add of()/load shims on the proxy to avoid touching this file. I'd rather not spread a second vocabulary, though. Related classes are moving toward getInstance() accessors too, for example LoginManagerProxy. The activity for this screen is also being repointed at real classes in the same pass, such as CheckFilmCommentPresenter and the downloader types, so that needs to stay consistent.

A few edge cases matter. A null showId must still pass through as null, and loadShareTemplate has to accept a nullable Long the way load did. The myComment branch and the non-owner fallback keep their behaviour. A test should check two things. First, your own comment triggers loadShareTemplate with the show id, isRefresh, wantStatus and the listener. Second, someone else's comment produces the local list with no network call, and each member template's fontUrl_Local comes from its own fontName and fontUrl.